Callers of the network manager use several differently named send calls (send, request, sendRequest) that seem to do the same thing, and the accessor for the per-id protocol object has a misleading name. Callers such as the officer panel need one consistent naming, so it is clear which call is meant and what it does, without any change in behaviour.

In OfficerPanel's result handling, the code reads the cached 14008 PlayerInfoResponse through getProtocol, puts its player id on the 14021 OfficerListResponse, and then calls send(false, this, new int[] { 14021 }). Other callers do the same job through request or sendRequest with the same arguments: a boolean flag, a callback and an array of ids. Having three names for one operation, plus an accessor whose name says nothing about what it hands back, makes call sites hard to read. I am settling on createRequest for the accessor and sendByIdsFlagged for the send, and switching every caller over together.

The risk is in semantics, not syntax. Comments at call sites say the object for an id is shared and cached. For example, the player id "must be set on the shared 14021 object before sending". So createRequest probably has to keep returning that same instance and must not build a fresh one. Otherwise the value set here would never reach the send, and reads of 14008 would come back empty. I still need to check that the old entry points really behave the same before folding them into one. A test should confirm that a field set on the object returned for 14021 is the one serialized when that id is sent, and that the callback still receives the result.